Broadcast action names and preference keys are written out as raw strings at every use site in SettingsActivity, the base activities and elsewhere. If one copy is mistyped or renamed, senders and receivers silently stop matching. Each name should be defined once and shared everywhere it is used.

In SettingsActivity, the notification dialog reads its flag with the literal "KEY_SET_NOTIFICATION". The logout path sends "com.fenvetix.calendarapp.app.LOGOUT" as a bare string. The same strings are repeated in NotificationService, MainActivity, BaseActivity and BaseActionBarActivity. Nothing ties a sender to its receivers except identical spelling. The filters in both base activities even register REF_DATE_CHANGED twice, which is probably a copy slip. I'm moving the action names into Constants and the preference keys into SharedPreferencesUtil, next to the code that owns each concept. Both homes already exist in the project, so no new holder class is needed.

In SettingsActivity, I'm swapping in SharedPreferencesUtil.KEY_SET_NOTIFICATION and Constants.ACTION_LOGOUT. The constant values must equal the old literals exactly, or stored preferences and in-flight broadcasts break. A test should check that the logout broadcast sent from settings still finishes BaseActivity instances, and that a previously saved notification flag still reads back correctly.